The factory that builds the OkHttpClient for device calls is named ServiceClientFactory, which says nothing about what it is for. It sits next to factories like MultiLoginClientFactory and DeviceRepositoryFactory, so the vague name hides what the client serves. The factory should carry a name that states its device purpose, and the component wiring should keep working.

In DaggerAuthComponent, okHttpProvider is a DoubleCheck around ServiceClientFactory.create(devicesProvider, loggingLevelProvider). The factory's own doc says each get() resolves both providers and builds a new client, and that the factory keeps no instance. So the DoubleCheck is what makes the client a single shared instance in this component. storeProvider takes that client through DeviceRepositoryFactory.create(tenantId, okHttpProvider, settingsProvider). The name ServiceClientFactory is generic, while its inputs are a DeviceIdProvider and a logging interceptor.

I am renaming the class to DeviceClientFactory and moving its file to match. The constructor, static create, fields and the DoubleCheck wrapping stay the same, so behaviour does not change. This component needs only its call site updated. Any other reference to ServiceClientFactory, such as other components, modules, tests or imports, still needs a search. A compile and a check that okHttpProvider still gives the same instance on repeated get() calls should cover it.